The data binding classes across several modules mark nullability with an in-house annotation package, `app.annotations`, and use an oddly named `Nullable2`. This does not match the standard AndroidX annotations that the rest of the Android toolchain, lint and Kotlin interop recognise. We want these binding classes, the phone registration binding among them, to carry the standard AndroidX nullability annotations consistently. Tools should then understand their contracts without a separate annotation package.

`RegisterByTelBinding2` imports `Nullable2` and `NonNull` from `app.annotations`. It applies `Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` constructor parameter and to the `variable` parameter of `setVariable`. The same pattern repeats in the other binding classes: `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`. I can't tell why the in-house annotation is named `Nullable2`, but lint and Kotlin probably don't treat these custom annotations as nullability hints. I'll switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each `@Nullable2` use to `@Nullable`.

A plain import swap is not enough, because the annotation's simple name also changes. Every use site has to be edited. Adding an alias in the old package would only keep the nonstandard name in place. The meaning stays the same: the same fields and parameters stay nullable or non-null, and no binding logic changes. This includes `setVariable` always returning true and the `mapBindings` counts. I still need to confirm that the module declares the `androidx.annotation` dependency. I also need to find any remaining references to `app.annotations` across the project, and decide whether that package can be removed once nothing imports it. The check that matters is that every affected module compiles and that no `Nullable2` references remain. Existing binding tests, if any, should pass unchanged.